PImageEditActivity still carries a static start helper that builds an intent with photoPath, topicId and tags and launches the screen. Nothing calls it any more, so it is dead code. Remove it, along with the imports it alone needs, so the class holds only live code.

PImageEditActivity has a static start(Activity, String, String, ArrayList<String>) helper. It builds an Intent with the extras "photoPath" and "topicId" and the string list "tags", then calls startActivity. As far as I know, nothing uses this entry point now; the screen is probably opened some other way. I still need to search the project for callers of PImageEditActivity.start before I delete it. Once it is gone, the android.app.Activity and android.content.Intent imports are unused, so they go too.

I am only removing the launcher. onCreate and the fields such as sourceBitmap, filterIndex, filterList and stickerList stay as they are. Whatever reads those extra keys in onCreate also stays, so any caller that launches the screen some other way must still supply the same keys. The check is that the project compiles with the helper gone and the edit screen still opens from its current entry point with the photo, topic and tags in place.